The remembered coroutine scope in this composable is typed as CoroutineContextOwner, an unclear project-local name, rather than as the standard kotlinx.coroutines CoroutineScope. Other composables are getting the same fix. It should use the real scope type so launches and helper signatures line up and the code reads correctly.

Inside OffsetFinder, the composable reads a value from the composer's remembered slot. If the slot is empty, it creates one and stores it with updateRememberedValue. It then casts that value to CoroutineContextOwner and keeps it as scope. That value is a coroutine scope in everything but name. Other composables and their helpers, such as ComposableSectionLambda and ScopedLaunchContinuation, are moving their constructor parameters and fields to CoroutineScope. A leftover CoroutineContextOwner here would clash with any of those it feeds scope into, probably failing to compile or forcing an extra cast.

The narrowest fix is to import kotlinx.coroutines.CoroutineScope and retype the local and its cast. The remember logic and the rememberPaymentState call stay exactly as they are. Whatever the creation helper returns must actually be a CoroutineScope, or the cast fails at runtime; I still need to check that. A test should compose the screen and confirm that the sheet or dialog launched through scope still runs without a ClassCastException.